On a fresh install the launcher's side drawer should show the user's recent searches, but there is no cache directory yet, and looking up cached entries then fails instead of yielding nothing. The drawer should show an empty list in that case. Once searches exist it should list them. Tapping one should reopen its directions, and a long press should offer to remove it. The drawer's settings entry should open settings, and switching tabs should close the drawer. This behaviour needs a test that drives the whole flow so it cannot quietly regress.

Today `FileCache.filter` starts by calling `values()` and then walks the result. Its own comment admits it throws when the directory cannot be listed, because `values()` returns null then. On a fresh install the cache directory has not been created. So anything that filters the cache before the first search fails, and building the drawer's recents list is exactly that. Until something writes to the cache, the launcher cannot show its drawer without failing.

I could fix this elsewhere. I could make `values()` itself return an empty list, or create the directory up front. Changing `values()` alters its contract for every caller, and some of them may treat null as "unreadable" on purpose, so that needs a look first. Creating the directory eagerly spreads the fix into setup code. The narrow fix is in `filter`: a directory that cannot be listed holds no entries, so it returns a new empty `ArrayList`. I will update the comment to say that. Callers that use `values()` directly keep their current behaviour.

The test also needs to reach the drawer. `LauncherActivity` does not expose it, so I will have it implement `DrawerProvider` with a final `getDrawer()` that casts `findViewById(R.id.drawer_layout)`. An interface rather than a bare accessor probably also lets fragments or tab handling close the drawer without knowing the concrete activity. Closing on tab switch is one of the behaviours I want to pin down.

Robolectric never draws frames, and the drawer's slide only advances when `computeScroll` runs during a draw. Opening or closing it in a test would otherwise leave it stuck mid-slide. I will add a small `settle` helper. For two frames it idles the main looper forward by one second and calls `drawer.computeScroll()`, and it ends with a final idle. Two frames is a guess at what is enough to finish a slide; if the assertions prove flaky I will revisit it.

The test itself, `theDrawerListsRecentSearches`, covers the whole flow:
- On a fresh launch, `R.id.recents` has exactly one child with a null tag. That is probably the empty-state row, and it proves the empty-directory case no longer throws.
- I start a directions search between two places and build the started `DirectionsActivity`. I wait until the cache holds two values and the directions screen has stopped loading.
- Pausing and resuming the launcher should refresh the drawer. After opening and settling it, it should be open and list two rows.
- Tapping the first row must start `DirectionsActivity`, whose destination extra, read through `IntentExtras.getQueryExtra`, equals that row's tagged `Place`.
- A long press must be handled and show an `AlertDialog`. Pressing its positive button and idling should leave one row, and that row must not be the removed place.
- Clicking `R.id.action_settings` in the recents list's parent should start `SettingsActivity`.
- Selecting tab 0 and settling must leave the drawer closed.

Other things need checking before I finish. The recents list and its empty row must tag views with `Place` objects or null as the test assumes. The long-press dialog's positive button must be the Remove action. The drawer layout must contain the settings action beside the list. The test needs new imports for `Gravity`, `View`, `IntentExtras`, our `DrawerLayout` and `TimeUnit`.